The background tasks that EventRunnable dispatches go to helpers named only by position, runFirstEventTask through runFifthEventTask. A reader can't tell what each task does without opening its body. Each target should have a name that says what it does, so the dispatch reads clearly.

EventRunnable.run switches on id and forwards event and text to one of five ActivityKt helpers. Ids 0 to 3 map to runFirstEventTask through runFourthEventTask, and every other id goes to runFifthEventTask. The names give only an order, so a maintainer must look up each body to learn what it does. From what the bodies do, I rename them showMessage, shareFile, openFileWith, showProperties and reportFileMissing. The switch logic stays as it is: same ids, same default branch, same arguments. That keeps the rename purely about naming.

I'm renaming the other ordinal helpers across the related dispatchers and ActivityKt at the same time, for example onRenameAccess, moveInMediaStore and onDeleteItemsAnswer, so that no half-numbered scheme is left behind. Any other callers of the old names still need a look so nothing breaks. A test would check that each id, and an out-of-range id, still reaches the same behaviour as before.